The card-content lambda for the info card calls three helpers whose names say nothing: one checks the receiver parameter, one compares the stored key hash with the current one, and one supplies the value the lambda returns. A reader cannot tell what these calls do without looking each one up, and this slows down every review of the layout code. The same helpers appear across the other composable lambda classes. I want them replaced by the standard Kotlin runtime calls they stand for. Behaviour must stay exactly the same: skipping, key-hash writes and the return value.

Today the lambda's entry point casts its three arguments to the card scope, the composer and the changed bitmask. It then calls `v4.k_2.e(cardScope, "$this$Card")`. It skips the body when `(changed & 0x51) == 16` and `$composer.z()` is true, and otherwise emits the nested box, row, badge and column. For each node it writes the key hash only when `$composer.O` is set or `!v4.k_2.a($composer.I(), keyHash)`. At the end it returns `h4.o_2.a`. The names of these three helpers are unclear, and their roles can only be read from how they are used: a non-null parameter check, a null-tolerant equality test and the unit value.

I will call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly and add the imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I could instead wrap the unclear helpers in local methods with better names. That would add a layer while the standard runtime entry points already say what they do, and the other lambda classes in the same pass use them too. For the sake of consistency, `PhotoCardLambda`, `FocusScreenLambdas` and `AppUsageCard` get the same treatment. `CollectionsKt.listOf` also comes in where a list is built from an array.

Correctness depends on each swap being exact. I still need to confirm that `v4.k_2.a` treats null the way `areEqual` does, that is, true when both sides are null and false when only one is. If it does not, a node inserted with an empty slot could gain or lose a key-hash write. I also need to confirm that `v4.k_2.e` throws on null just as `checkNotNullParameter` does, with the parameter name in the message. And `h4.o_2.a` must be the same singleton as `Unit.INSTANCE`, because callers may compare the result by identity. All three are probably thin aliases, but I will check them rather than assume.

The rest stays untouched. That covers the skip condition, the order of the `K.d_2.O` writes for measure policy, locals and modifier, and the `com.google.protobuf.h0_2.t` key-hash write. The skipped branch still calls `$composer.N()` and falls through to the same return, so both paths yield the unit value.

A test should pin three things down. Passing a null card scope throws with the `$this$Card` message. A first composition writes every key hash, and a recomposition with an equal hash does not write it again. The lambda returns `Unit.INSTANCE` on both the emitting path and the skipping path.